The expression evaluator gives wrong results for mixed operators: chains like "20-3*4+5" or "50-4*5-10" and parenthesised input like "(6+2*5)" or "3*(4)" need ordinary precedence and left-to-right order. Also, removing a key from the hash table must leave its enumeration usable.

MathUtils.表达式计算 already handles simple cases like "100 + 23", "2*-5" and "7%3". It probably goes wrong once subtraction or division mixes with a higher-precedence operator, such as grouping a later addition or subtraction as if it were right-associative. A whole expression wrapped in parentheses, or a parenthesised single operand, probably also trips it. I want precedence applied first, then same-level operators folded left to right. That rules out evaluating from the right or splitting on the last operator found. Tests should pin "20-3*4+5" to 13, "50-4*5-10" to 20, "15/3+2*4" to 13, "(6+2*5)" to 16 and "3*(4)" to 12.

On the table, 是否有下一个 and 下一个 enumerate keys. After a full pass, calling 删除项目("one") and then 下一个 should yield "two". I suspect deletion currently leaves the enumeration stale. The test should assert exactly that sequence.